The extra search rows in the lat/lng point search no longer build against the row listener, so their remove and search buttons can't reach them. Every row callback should respond to the same three row events: point searched, input mode switched, and row removed.

SearchItemCallback overrides onRemove, onPointPicked and setEditable. The row's listener interface, InputModeListener, declares removeSearch, addPoint and onInputModeChanged, so these @Override methods implement nothing and the class does not compile. SearchCallback has the same mismatch with the same names, and OceanSearchPointCallback has it with its own names. The row's click listeners call inputModeListener.removeSearch() and inputModeListener.addPoint(latitudeText, longitudeText), so the interface names are the ones to keep.

I could rename the interface methods to match one of the callbacks. But the callbacks don't agree with each other, and the row classes already call the interface names. So I rename the three overrides and leave their bodies alone. The remove path keeps its List.remove(int) behaviour, where later entries shift down one index. The point path still parses, stores and notifies. The mode handler stays empty, because the first row switches the mode.

A test should check three things. Tapping remove on an extra row frees its slot. A valid search adds the point. Switching the input mode changes nothing in this callback.